On the "Sign up" step (e-mail and password), tapping the X in the corner does not close the step. The X is wired to the same handling as the Continue button, so a tap either tries to validate the still-empty e-mail and password or does nothing useful, and the user cannot get back to the welcome screen. Analytics also records the X as "continue". Tapping the X should close the step and return to the welcome screen, count as "close" in analytics, and leave Sign up working normally when it is opened again.

Today the X on the create-account step reports itself as `CreateAccountFeature.ViewEvent.Continue`. That is the name its click listener, probably TipClickListener, gives it. The actor treats that event exactly like `Wish.Continue` and `Wish.Submit`. It checks `state.processing`, then the e-mail, then the password, and only produces `Effect.Created` when everything is valid. So an X tap on a fresh form ends in `Effect.Rejected` for the e-mail, not a dismissal. The analytics class also maps `ViewEvent.Continue` to "continue". Only `Wish.Cancel` reaches `Effect.Closed` and `News.Dismiss`.

I can't easily rename the event the X emits, because that name comes from the shared listener. So I'll give it the right meaning inside the feature instead. `Effect.Closed` becomes a sealed class that extends `ViewEvent`, and `ViewEvent.Continue` becomes its single kind. The actor then sends both `Wish.Cancel` and `ViewEvent.Continue` to an effect of `ViewEvent.Continue`. The news publisher matches `is Effect.Closed` and emits `News.Dismiss`. Continue and Submit are left as the only paths into validation. I could have added a new X event and changed the view to send it, but that means touching the listener every other screen uses. Folding the meaning into the feature keeps this fix local. I still need to check that the reducer does nothing odd with the new effect type, and that nothing else matches on the old `Effect.Closed` object.

The analytics mapping has to follow: `Wish.Continue` alone stays "continue", and `ViewEvent.Continue` joins `Wish.Cancel` under "close". The class comment on the feature should also say that Cancel and the X close the step.

For the test, I extend `signUp` in `SignInFromStartTest`. After opening Sign up and checking its texts, it taps the X and expects the welcome screen's texts, captured before Sign up was opened, to come back. It also expects `R.id.passwordContainer` to be gone, so the step is really detached and not just hidden. Then it opens Sign up again and runs the existing account-creation path. That pins down that closing doesn't leave the flow broken.

The tap should be a real touch, sent through the activity window as a down and an up at the centre of the view. That way it exercises the listener the way a finger does, which `performClick` would skip. I find the X through the parent of `passwordContainer`, because `R.id.close` is probably used on other screens too and a plain lookup could pick the wrong one.

There is one trap. Probably the X's listener first tries to hide the soft keyboard, and treats the tap as only dismissing the keyboard when that call answers true. Robolectric's `ShadowInputMethodManager.hideSoftInputFromWindow` answers true every time. In the test, the tap would then look like a keyboard dismissal and never send the close. To avoid that, I'll add a small shadow, applied with `@Config` only on this test. It still calls the parent method, but returns `isSoftInputVisible`, so the call answers true only when the keyboard was actually showing, like on a device. No keyboard is shown here, so the tap should reach the feature and close the step.